The day report screen builds its report URL by pasting the booth's values straight into the query string. These are the pradesh, mahanagar, ward, district, shaheri mandal and district seat names, plus the search name and language. Names that contain spaces, ampersands or non-Latin script such as Gujarati can break the request or reach the server mangled. Each value should arrive exactly as the user selected it.

Right now DayReportActivity concatenates every parameter raw onto the URL after the authkey. A name with a space or an "&" either makes the URL invalid for the WebView or loader, or splits into a bogus extra parameter. Gujarati or Hindi names depend on whatever the loader does with raw Unicode. The names come from the server or from spinner choices, so I can't assume they're URL-safe. The fix is to percent-encode each free-text value with android.net.Uri.encode. It handles UTF-8 and encodes reserved characters like "&", "=" and space, which is what a query value needs. I could rebuild the whole thing with Uri.Builder. That would be cleaner, but it's a bigger rewrite of a string-building style used here. Encoding per value keeps the Log.d output and the shape of the code the same.

I leave accesstype and typeofbooth unencoded, because they look like fixed codes rather than free text. I should still check that they can't carry spaces. One edge case is null: Uri.encode returns null for null input, and concatenation then prints "null", which matches today's behaviour. The lang value gets encoded too, since it goes through LocalHelper. I should also check whether the server already decodes percent-encoding normally; it probably does. A test should build the URL from a BoothVO that has a Gujarati name and a name containing "&" and a space, then parse it back and confirm each parameter round-trips unchanged.